Dimension tokens are spread over several packages with different accessors and field names (paddingSmall, spacing, padding, contentPadding, horizontalPadding). Callers should instead read one theme dimension set with a single accessor and consistent size names, so spacing stays uniform and easy to find.

The Co2 card imports DimensionTokens from app.dimens and reads currentDimensions(composerImpl).paddingSmall for the unlabelled elevation. The labelled case uses the fixed 4, and that branch stays as it is. Other callers reach similar tokens through app.util2, dimens, dimensions and theme.Dimens, and name the same idea paddingSmall, spacing, padding, contentPadding or horizontalPadding. The cause is that the theme dimensions never had one shared home. I am moving everything to app.theme.DimensionTokens with a single current(composer) accessor and small and medium fields. For this card, paddingSmall maps to small.

I could leave each old accessor in place and delegate it, but that keeps the duplicate names alive. So I am updating each call site: the bike criterion card, spacers, badges, stop card, favorites list, transport lines and the widget preview. A test should pin down that the unlabelled card's elevation equals the theme's small value and the labelled card keeps 4. I still need to check that the old values map one-to-one onto small and medium.